The market module's layout resource holder is called LayoutRes2. Nothing else in the package is named that way: its siblings are MarketDimens, MarketDrawableRes, MarketViewIds, MarketColorRes and MarketStringRes. The "2" suffix tells a reader nothing, and the name is easy to confuse with AndroidX's @LayoutRes annotation. Every fragment, custom view and adapter in the module that inflates a layout should reference the holder under a Market-prefixed name that matches the others. This matters for readability and consistency, and the behaviour of every screen must stay exactly the same.

MarketL2BaseFragment imports com.velrodor.market.LayoutRes2 and uses it in four places: getFragmentLayoutId returns up_market_l2_common_fragment, onCreateTitleView inflates up_market_l2_title_view, onCreateFixedView inflates up_market_l2_column_name_view, and onCreateView inflates up_market_l2_column_text_view. The class already imports MarketDimens, MarketDrawableRes and MarketViewIds, so LayoutRes2 is the one holder that breaks the naming pattern. The fix is a rename to MarketLayoutRes with the field names left as they are. Only the owner changes, not which layout ids are used.

I rename rather than add an alias or a subclass because a second name would keep the inconsistency alive. Since the class lives in com.velrodor.market, every import across the module has to move in the same change, or the build breaks. That means MarketSubjectChangeFragment, MarketHqBlockFragment, UPMarketStockHisMinuteView, ThreeChildLayout, MarketStockTrendLongClickView, MarketMirrorAdapter and probably others. Where imports are sorted alphabetically, the new import moves to its ordered position. In this file it can stay in the same slot. I still need to check whether any reflection, ProGuard rules or other modules refer to LayoutRes2 by name, because the compiler won't catch those.

The edge cases are conditional references, such as the landscape/portrait ternary in MarketStockTrendLongClickView, where both branches need the new owner. A grep for LayoutRes2 should come back empty when I'm done. There is no behaviour to test beyond compilation. A smoke test that inflates the L2 fragment and its title, fixed and column views should confirm that the same layouts still resolve.